When the cut-filter viewer fits a drawing to the panel by width, the picture is centred vertically but then pushed further down, so it lands low or off the bottom of the panel. The fitted drawing should appear centred and fully inside the panel.

Today getCanvasPoint in CutFilterTest flips y within usable.height and then adds panelOffset.y. findZoom centres the drawing by putting half the leftover height into panelOffset.y. But usable is probably the whole panel minus its margins, not the drawing's own height. So when the fit is by width, the vertical centring is counted twice and everything slides down. The real drawing height is the panel height less both centring offsets, minSize.height - 2 * panelOffset.y, and I flip y within that. When the fit is by height, the offset is probably just the margin, so the result should match what usable gave before.

I could instead make findZoom shrink usable.height to the drawing height, but usable probably has other readers, so I derive the height from minSize and from panelOffset, which getCanvasPoint already reads. The same formula belongs in the sibling panels: DoubleCutFilter, ViewPortDoubleTest and the filterLines panel. The hard-coded 40 px dy shift in the viewport panels should then become 0. A test should paint each panel at its preferred size and check for ink on the rows where the centred lines must fall. For 780 x 390 data in the 800 x 800 panel, those are rows 205 and 595.